When someone opens an album or the game-guide list and scrolls to the bottom before the first page has arrived, the list ends up wrong: extra page requests go out while the first is still loading, so rows can show up twice or pages out of order. Each page should be requested and listed exactly once, whatever the user does while the first page loads. After that, a normal scroll to the end should load the next page as usual. The guide list should still reach its full count and know it is finished.

In AlbumItemActivity the first page is requested from onCreate through adapter.getAlbumItemList(pageNum, PAGE_SIZE, album.slug). GameGuideActivity does the same through adapter.getGuideList. Neither sets isLoading afterwards. The scroll listener probably loads more when the list goes idle with its last row visible and isLoading is false. Before the first page arrives the list holds only the header and footer, so the footer is the last visible row and any idle event starts a second request alongside the first. That probably explains the duplicated or early pages.

The smallest fix is to set isLoading = true right after the first request in both activities, so the first load counts as a load just as the scroll-triggered ones presumably do. I could instead have the listener refuse to load while the list has no data rows, but that puts a second rule next to the flag, and the flag already means "a request is in flight". I still need to check that the handler clears isLoading when the first page arrives, including on failure. Otherwise the list could never load a second page.

The test needs to reproduce the race. I build the activity with create() only, then measure and lay out the list at 480 by 800, assert that its last visible position is the footer (count minus one), and fire SCROLL_STATE_IDLE on the listener. Only then do I start, resume and show the activity. For the album I expect 15 games, and after scrolling to the end, 18. I make scrollWhileLoading and scrollToEnd package-visible so GuideTest can reuse scrollWhileLoading. There, the same race should give 15 rows plus the footer, then 20 rows with isOver true.